Swiping a message to reply crashes with a null pointer exception when the swipe callback has no state listener attached. The touch handler should tolerate a missing listener and carry on handling the swipe gesture normally, without the keyboard-blocking notification.

In SwipeReplyTouchListener's touch handling, every touch event first calls swipeToActionCallback.stateListener.onBlockHideKeyboard(), and only after that checks the action. Action 1 is ACTION_UP and 3 is ACTION_CANCEL, and on either of them skipSwipe is set. The stateListener field is probably optional in some setups, since nothing here ensures it is set. When it is null, the very first touch throws before skipSwipe is ever updated, so the gesture dies and the app likely crashes.

I am putting a plain null check around the onBlockHideKeyboard call rather than requiring every caller to attach a listener, because the notification is only a side effect and the swipe logic does not depend on it. The skipSwipe assignment and everything after it keep working exactly as before. A test should send a touch sequence ending in ACTION_UP or ACTION_CANCEL to a callback with a null stateListener and check that nothing throws and skipSwipe becomes true. When a listener is attached, onBlockHideKeyboard should still be called on every event.